A parameter created with the no-argument, stub-based or property-only constructor has no action set. If it is hashed or compared before the action is assigned, for example when it is put into a HashSet or HashMap or passed to equals, it throws a NullPointerException. Parameters should be safe to hash and compare in any state, with unset fields treated consistently, so they can be used in collections at any time.

Today hashCode adds action.hashCode() and property.hashCode() and takes the remainder by largeInt. Equals calls action.equals and property.equals on the other parameter's getAction() and getProperty(). Both methods rely on a precondition, stated in their comments, that action and property are non-null. Several constructors break that precondition by leaving action unset, so an ordinary collection operation dereferences null. I could enforce the precondition in those constructors instead, but nothing suitable is available to put in action there, and other code probably relies on filling it in later. Making the two methods null-tolerant is the smaller and more honest fix.

In hashCode, an unset field adds 0. The sum can still overflow and wrap, and the remainder keeps its sign, so the existing range note stays valid. In equals, an unset field on this side matches only an unset field on the other side, and a set field falls back to equals, which presumably returns false when given null. This keeps the two methods consistent: if two parameters are equal, each pair of fields is either both null or equal, so the sums match. The old comments describing the precondition need to be rewritten.

Tests should show that:
- a fresh no-argument instance hashes without throwing;
- two such instances are equal and have the same hash;
- an instance with only property set differs from a fully set instance in both directions;
- a fully set instance compared against one with a null action returns false rather than throwing.